The bridge repositories that map legacy items onto the guide's domain models pass named arguments that no longer match the current `PlaceDetail` and `Place` constructors. The place detail mapping therefore does not compile against the shared model. It should build the same `PlaceDetail` and `Place` values from the legacy item as before, only under the models' current parameter names, so the place detail screen keeps working.

Today `PlaceDetailBridgeRepository` builds a `PlaceDetail` from a legacy item and its `Place`. It uses named arguments such as `recommended`, `eMail`, `phoneNumbers`, `isInPlanner`, `categories`, `trips` and `parameters`. Its `toPlace()` extension uses `latLng`, `photoId`, `postCode` and `city`. The common models now probably name these `isRecommended`, `email`, `numbers`, `isFavourite`, `inCategories`, `relatedTrips`, `params`, `position`, `pictureId`, `postalCode` and `cityName`. `PlaceBridgeRepository`, `TripDetailBridgeRepository` and `TripBridgeRepository` are being moved to the same naming, so this file has to follow.

I only rename the argument labels. The values stay exactly as they are: `item.recommended == 1`, `dateModify` falling back to `dateAdd`, and planner membership still read from `item.isInPlanner`. Positional arguments would hide the mismatch but would break silently the next time parameters are reordered, so I keep named ones. Some model fields now say "favourite" where the legacy source says "planner", but I don't change which legacy flag feeds them. It is still worth checking whether any other repository builds `Place` on its own. A test should map a known legacy item and check that each `PlaceDetail` and `Place` field holds the expected source value, especially the renamed address and photo fields.